In the order-list fragments, every tap on an order or goods row calls a method on the hosting all-orders activity whose name reads like a yes/no question about whether something is open. It actually acts on the screen before the detail page opens. Rename it so that its name says what it does.

Each item-click listener in the order fragments casts getActivity() to its host, either zhiAllOrderActivity or yiAllOrderActivity, and calls isOpend() before it records the position and starts DingDanDetailActivity. Both the order-row listener and the nested goods-row listener do this. The result is never read. The call is made only for its effect, which is probably closing an open filter or screen panel so that it is not left open behind the detail page. A name that looks like a misspelled boolean getter hides that. A reader could fairly think it has no side effects and remove it.

I'm renaming it to closeScreen() and not adding a new method next to the old one, because a second method would keep the misleading name around. Both activities need the definition renamed. Every caller has to move with it: the zhi wait-recipient, check, finish, wait-pay and all fragments, the yi after-market and wait-recipient fragments, and probably others that still need a look. Behaviour should not change. The build breaks on any caller I miss. A test should confirm that tapping either kind of row still closes the panel and opens the detail screen with the right order_id.